The generated provider factories each return their module's result through a different wrapper: Providers.of, Providers.wrap, Providers.checkNotNull or Providers.provide. Every @Provides-style factory should return its result through one consistent null check, so that a null from a module method is handled the same way everywhere.

Right now SwitchViewModelFactoryProvider.provideSwitchViewModelFactory passes its four dependencies, unchanged and in order, to AutomaticFunctionsModule.provideSwitchController and returns the result through Providers.of. Its sibling factories use Providers.of, Providers.wrap, Providers.checkNotNull or Providers.provide for the same job. That mix probably means a null from a module method is caught in some factories and slips through in others. I have not checked what each Providers helper does with null. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, so I will import dagger.internal.Preconditions and use it here rather than pick one of the local helpers.

The arguments and the call into the module stay as they are. Only the wrapper changes, and the comment about forwarding stays accurate. The same switch is needed in every sibling factory, including comments that name the old helper. After that, I still need to check whether the Providers helpers have any callers left before removing them.

A test should confirm that a non-null controller comes back as the same instance. It should also confirm that a null result from provideSwitchController fails at once instead of being returned.